In the cut-same template editor, selected media can be applied to the wrong slot. The preview lists slots in a different order than the replaceable clips in the editor's adapter, so selection i can land on another clip. Each selection should update the TemplateClip of the slot the user picked it for.

updateClipMaterials takes clips and selections and works with the adapter's replaceable clips (selectedClips). It checks that the sizes match and then pairs clips[i] with selections[i]. The selections follow the sheet's slot order, which is the adapter's order. The clips list follows the preview's order. Whenever those two orders differ, material goes onto the wrong TemplateClip. Only the sizes agree; the indices do not.

Rather than reorder the incoming list, I'll resolve each slot's TemplateClip from selectedClips[i]. I'll call findTemplateClip with the slot's timeline clip index, track index in timeline, trackIndex and inpoint. That ties the clip to the adapter entry directly. The size guard stays as it is. I still need to check what findTemplateClip returns when nothing matches, probably null, and whether the loop handles that. materialEditList keeps its per-slot indexing. I'll update the doc comment to match. A test should use clips in a different order from the adapter and assert that each selection lands on its own slot's clip.